Screens and helpers talk over an event bus reached through an unclearly named class, `m.a.a.c`, with calls like `c().m(this)` and `c().i(...)`. That code is hard to read and maintain. The app should use the standard greenrobot EventBus API directly. Every existing `onEvent` handler must keep receiving the same events, so drawer icons, loading indicators and navigation keep working.

Today BaseActivity registers itself with `c.c().m(this)` in onCreate and unregisters with `c.c().p(this)` in onDestroy. Its `onEvent` overloads for Invoice, MutableTextHolder and DescriptionProvider are plain public methods with no annotation, so that bus probably finds handlers by the `onEvent` name. The same pattern appears in ToolbarFragment, ToolbarController, NavigationActivity and FragmentNavigator, which post with `c.c().i(...)`. I want to use `EventBus.getDefault()` with `register`, `unregister` and `post` instead.

Swapping the calls is not enough. greenrobot's EventBus discovers subscribers through the `@Subscribe` annotation, so every `onEvent` method needs it. Otherwise registration finds nothing and events are silently dropped. A subscriber class with no annotated methods also fails at register time, so I have to annotate every handler in every touched class. Subclasses of BaseActivity inherit its handlers, and their own handlers need the annotation too. The build's dependency on the library and any remaining `m.a.a.c` users in files I am not editing still need a look. A test should register an activity, post an Invoice and check that `showLoading(false, "")` runs. It should also post a MutableTextHolder and check that the loading view shows its value, and confirm that after onDestroy no event reaches the activity.